Several methods in the Markdown and note processing code route their results through throwaway local variables before returning or using them. Examples are the hashtag decoration and the callback call in the hashtag processor. This makes simple logic harder to read. The code should be tidied so each of these reads directly, with behaviour unchanged.

In the text visitor of HashtagProcessor, each regex match is wrapped in the \uE002/\uE003 markers. The code then copies the outer class's callback into a local and copies m.group() into another local, only to call onHashtag with it. I can call callback.onHashtag(m.group()) directly. m.group() returns the same match both times because nothing in the loop body calls find in between. The field access also resolves to the same object. decorateHashtags assigns text to result and builds hashMarker and hashMarker2 through two replace calls. Chaining the two replaces on text gives the same string, since the order of the replacements is kept.

The same pattern shows up elsewhere. FileMacroProcessor.decorateHtml, YamlParser returning yamlVisitor.getData(), and NoteScriptBridge returning absFile.readText() all get the same inline treatment. Other files probably need a look too. A test should check that decorateHashtags turns marker-wrapped tags into the exact anchor markup. It should also check that the callback still fires once per match, in order.